Analytics and header maps across the app are built through an opaque helper, `h.i.a.b.e.f.b`, whose methods `i`, `j` and `l` give no hint of what they do. Map construction should use the standard Kotlin collections API, so the code reads clearly and does not lean on an unclear internal helper.

In TipFirstActivity, after a tip is added, four pairs (tip amount, tip type, order amount, tip class) go through `h.i.a.b.e.f.b.j` to build the params map sent with "txn: payment | tip: added". The name says nothing, and the same helper family shows up in many files: `i` for a single pair, `j` for an array of pairs, `l` for merging two maps. I replace them with `kotlin.collections.MapsKt.linkedMapOf` for the builders and `MapsKt.plus` for the merge. Choosing a linked map keeps the insertion order of the pairs, which is probably what the helper did and what the event payload expects.

This is a project-wide swap. Every caller of `i`, `j` and `l` moves over, including the vararg and explicit-array call forms. Afterwards the helper probably has no callers left, but that still needs a look. A test should check that the tip event carries all four keys with the same values, in insertion order.